Composable restart lambdas such as ScrollTopButtonLambda declare their modifier as the cryptic `androidx.compose.ui.e_2`. That makes signatures hard to read and inconsistent with Compose conventions. The parameter should be typed as the standard Compose `Modifier` everywhere, so callers and readers immediately see what it holds.

ScrollTopButtonLambda stores a `modifier` field along with `itemData`, `onClick` and `changedFlags`, and its constructor takes a matching `modifier` argument. Both are typed `androidx.compose.ui.e_2`, and it is unclear what that name refers to. The same type appears in many sibling restart lambdas and in composables like ResetButton. What the field holds is the Compose Modifier, so the fix is to use `androidx.compose.ui.Modifier` for both the field and the constructor parameter. Field order, assignments and the rest of the class stay as they are.

I am making the change in one sweep across every class that mentions `e_2`, not one file at a time. A field typed `Modifier` in this class can't cleanly accept values that callers still type as `e_2`, so the whole project has to move together. That includes fully qualified uses, imports of `e_2`, and local variables such as the decorated modifier in ResetButton. After the sweep I still need to search for any remaining `e_2` references. A compile of the project is the real test: every call site must still pass its modifier through without casts.